On the main map screen, the watch-location request gets cancelled whenever the fragment, or any other fragment, pauses, so the device's location can fail to arrive. Also, in the dimmed state the portrait and message icons show the wrong tint. The location should be fetched reliably and the dim tint should render properly.

In MainFragment the watch location is fetched with requestApi, which registers the params' cache key in requestTagList, and those tags are cancelled on pause. Right now that list is static in BaseFragment, so one list is shared by every fragment. Tags added anywhere are cancelled when any fragment pauses, and onResume always replaces the list with a new one. The location result probably needs to land even if the user briefly leaves the screen, so I'm switching this call to requestApiUnCanceled, which skips tag registration. In BaseFragment I'm making the list per-instance. onResume will only create the list when it is null, and the request helpers will become instance methods so each one touches its own fragment's list. Callers that used those helpers statically still need checking.

Separately, setColorFilter is being given a resource id instead of a colour value. R.color.color_99000000 is an id, not the ARGB int, so the tint is wrong. I'll resolve it with ResUtil.getColor for both mSdDevicePortrait and mIvMsg.

A test should pause the fragment while the location request is in flight and check that the listener still gets its result. It should also check that pausing one fragment no longer cancels another fragment's cancellable requests.